ReflectivePropertyBase builds on a project-local property reference base class and calls into a shared factory holder when it resolves its reflected form. That call throws a NullPointerException whenever the factory has not been set. The class should extend the standard Kotlin property reference and always resolve to itself.

Right now ReflectivePropertyBase extends PropertyReferenceBase and implements KProperty1. Its computeReflected calls ReflectionBridge.factory.getClass() before returning this. That call exists only to throw a NullPointerException when the factory is null; its value is never used. So resolving a reflective property depends on global state it doesn't need, and an unset factory crashes what is otherwise a trivial self-return. I'll rebase the class onto kotlin.jvm.internal.PropertyReference and keep the same five-argument constructor (receiver, owner, name, signature, flags). PropertyReference probably accepts that argument list, but I need to check. computeReflected stays final and just returns this.

Other files have to follow. Subclasses, and any code that casts to PropertyReferenceBase, probably need to move to the stdlib type. If nothing else uses PropertyReferenceBase and ReflectionBridge, they can probably go. A test should call computeReflected with the factory unset and check that it returns the same instance without throwing. It should also check that the getter and delegate lookups still forward to the reflected KProperty1.